RoutingTest needs concrete instances of abstract gRPC service base classes. Today it gets them by writing a JVM class file byte by byte and defining it through a private lookup. That code is hard to read and hard to check. It pins a class file version, depends on the base class having an accessible no-arg constructor, and only works where a private lookup into the base's package is allowed. We want the test to produce an empty concrete subclass of a given abstract base in a plain, maintainable way, with no change to what the routing tests check.

The test helper emptySubclass builds a class named after the base with a "$Empty" suffix. It writes the magic number, version 52, a hand-counted constant pool and a single constructor whose bytecode calls super() and returns. It then defines the class with MethodHandles.privateLookupIn(base, lookup()).defineClass. Every offset and index in those byte arrays is maintained by hand, so anyone touching it has to reason about constant pool numbering. It also declares throws Exception because of the lookup and stream plumbing. The class does work, but it is the sort of code no reviewer can verify by eye.

A bytecode generation library fits this better than raw bytes. ByteBuddy's subclass(base).make().load(classLoader).getLoaded() gives the same result in one line. It mirrors the base's constructors, so I don't need to rely on a no-arg super constructor being written by hand. The alternative the existing code suggests, keeping defineClass but emitting the bytes more neatly, would still mean owning a class file writer in a test. java.lang.reflect.Proxy can't help because these are abstract classes, not interfaces.

A few details differ. The generated class gets a ByteBuddy-chosen name, not base$Empty. That should be fine as long as nothing looks the subclass up by name, but the callers still need a look. I load it into base.getClassLoader() with the default strategy, which probably injects or wraps depending on the default. Package-private members of the base might matter if the subclass lands in a different runtime package, so I should check that the service bases only need public or protected access. The method no longer throws checked exceptions, so callers' throws clauses may be redundant but still compile. The now-unused imports (ByteArrayOutputStream, DataOutputStream, MethodHandles) go away, and I add net.bytebuddy.ByteBuddy. ByteBuddy has to be on the test classpath; it probably already is through Mockito, but the build file should be checked.

The existing routing tests are the real check. They must still instantiate every abstract service base and route through it unchanged. A quick assertion that the returned class is non-abstract and assignable to base would pin down the helper itself.